Tests that sign in to Google or store fitness data leave that state behind for later tests. Only the Google Fit fetcher test signs out afterwards. Every test should start on a fresh phone: signed out of Google, with an empty fitness store, whatever ran before it.

Right now the fetcher test's `restore()` signs out of Google through `zbn.zbc(context).zbd()`, clears `FitnessStore` and resets the time zone. Other tests sign in too, such as the connect-device and synchronization worker tests. They don't sign out, so the account can probably leak into whatever test runs next, since play-services-auth keeps it in a static store. Patching each test class's @After would spread the same obscure call around. I'm moving the sign-out into a shared `signOutOfGoogle()` that `BackendRule`'s after step calls, next to stopping WorkManager and Koin. This test then stops doing its own sign-out, which assumes it runs under `BackendRule`; I still need to check that. The `zbn` import, and possibly `context`, may become unused here.

The fetcher test also clears `FitnessStore` at its start. An earlier test may have left data there, and the opening assertion relies on an empty store: with nothing stored, `fetch` must give `Result.Failure`. That assertion is what pins the fresh-state guarantee down. The @After still clears the store and restores `zone`.